The ViewSignalLevelBinding class for view_signal_level, and a number of sibling binding classes in other modules, do not read like ordinary view-binding code. They reference resources through R$id and R$layout and find child views through a helper, lpm.a, whose name is unclear. Each binding should use the module's normal R class and the standard view-binding lookup call, so the bindings are readable and consistent across modules and match what the view-binding library expects.

Right now the binding imports com.quavalor.vau.copytrading.R$id and R$layout as separate classes. It inflates R$layout.view_signal_level unattached and resolves ivRiskLevel and tvRiskLevel by calling lpm.a(rootView, id). When either lookup returns null it breaks out of the missingId block so the error can report that id. Nothing tells a reader what lpm is. The same pattern shows up in the user, common and trade modules, and wallet already uses its R but still calls lpm.a; in trade the helper is named jpi instead. So the fix is a mechanical cleanup across all of them. I'll import the module's R once, refer to resources as R.id.* and R.layout.*, and swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing the library call over keeping or renaming the local helper so there's one documented lookup everywhere and no private utility to maintain.

Behaviour should stay the same. The lookup order, the break-on-null flow, inflating with attach false and then adding to the parent, and the NullPointerException when attachToParent is true with a null parent are all untouched. I still need to check that lpm.a and jpi.a really do a plain child lookup by id, and confirm whether anything else depends on them before they can go. A test should inflate view_signal_level and assert that both views bind. It should also check that a layout missing ivRiskLevel produces the exception naming that id.